Feature checks and app configuration are read through two separate holders, FeatureFlags and AppConfig, and the volume managers, status view and settings code each reach into both. The wanted outcome is one configuration entry point that all this code uses, so settings and flags can't drift apart.

In this volume manager, two methods decide whether to push a percent to the mixer. The first one passes it only when neither feature H nor feature P is on. The setter passes it unless feature P is on. Both call FeatureFlags, while BaseVolumeManager reads other settings, such as sysVolumeListener, core edition and legacy device, from AppConfig. Config state is split across two classes that every caller must know about. I'm folding both into the single AppConfig2 holder and switching each call site to it.

I won't add a wrapper that keeps FeatureFlags delegating, because that keeps two names alive. The conditions stay exactly as they are. The first check still tests H and P, the setter still tests only P, and the mixer null check stays. The Effector, System and Base managers and StatusView need the same switch. Other callers of FeatureFlags or AppConfig probably still need a look. A test should pin that mixer.setMusicVolumePercent fires only when the flags are off.